In the waiter's running-orders list, deleting a dish from one order's row reloads the order into whichever row was built last. That row then shows the wrong table, order number and total. The reload should update only the row where the delete happened.

The adapter keeps its row views in fields: lbltableNo, lblOrderID, tvOrderTotal and lvOrders. Each getView pass reassigns them, so they end up pointing at the row built last. The delete listener on the WaiterCartAdapter calls LoadData(CurrentOrder), which writes through those fields. A delete in an earlier row therefore redraws that order's data into the last row, for example b's, and leaves its own row stale. After the reload, RaiseOnDisable() disables the list even when the order still has lines. That stays as it is.

Rewriting LoadData to take the views as parameters is the cleaner fix, but it touches more callers than I need to. Instead I capture this row's views in final locals when the listener is created, and put them back into the fields just before LoadData runs. A test should build two rows, a then b, and delete a line in a's row. It should check that b's lblOrderID still reads "Order : #" plus b, and that a's cart lines shrink.